The spending-record list (outgoing entries, ZcjlBean items) shows every amount with a leading "+", so money that was spent looks like money received. Each row's 秀豆 and 元 amounts should be shown as deductions, with a leading "-", so users can read their spending history correctly.

ChargeOutAdapter binds RecordOutEntity.ZcjlBean rows. In loadDataToView it sets the time with DateUtils.getDateTimeYYMMDD. Then it fills xiuDou and rmb by putting a "+" in front of getXiudou() and getMoney() and adding the "秀豆" or "元" suffix. The sign looks copied from a top-up or income adapter. For an outgoing list it is wrong, because every spend reads as a credit. The fix is to swap the prefix to "-" in both setText calls and update the comment above them, which also says "+". I leave the time formatting and the unit suffixes alone.

Edge case: the sign is a fixed string. If the backend ever returns a value that is already negative, the text would read "--5秀豆". The field is probably positive for spending records, but that needs a check against the API. A test should bind a sample ZcjlBean and assert that both the xiuDou and rmb text start with "-" and end with the right unit.